The member number sent with Hyundai card registration is read from the old `UserInfo.mcustNo`. Every other screen and view model is moving to `UserInfo2.memberNo`. Card registration should read the same source, so that its requests stay consistent with the rest of the app.

In `VMHpayRegisterHdCard`, the card registration call builds a `ReqHpayHdCardReg` from `tossId`, `UserInfo.mcustNo`, `hcisCustNo`, `encCardNo` and `joinCd`. The member number is read at call time and is not passed in by the caller. Elsewhere, `VMHpaySetting`, `VMHpayTerms`, `VMHpayHistory` and other view models are switching to `UserInfo2.memberNo` from `app.config`. If this view model is left on `UserInfo`, it could send a different or stale member number than the rest of the H.Pay flow.

The fix is to swap the source in the constructor argument and replace the import. I will not add a parameter, because the existing contract says callers don't supply it. This is the only use of `UserInfo` in this class, so that import can be dropped. A test should pin that the request body carries `UserInfo2.memberNo` in the second position, with the other fields unchanged.